Java code elsewhere in the app needs to read and set ImagePicker's options and its activity directly as plain fields. Right now Kotlin only exposes them through getters and setters, so those Java callers cannot use field syntax on the picker's configuration.

ImagePicker keeps its options as ordinary Kotlin properties: imageProvider, crop, cropX, cropY, maxWidth, maxHeight, maxImageSize, and the activity taken from fragment.requireActivity() at construction. On the JVM, each of these compiles to a private backing field with accessor methods. Java code that wants to write picker.crop = true, or read picker.activity, therefore cannot do so. The same need runs through other classes here, which are getting @JvmField on nav args, view-model LiveData and dialogs. Annotating each property with @JvmField is the smallest fix. It publishes the backing field without touching any Kotlin call site.

I leave mimeTypes as it is, since it has no listed Java field reader and its accessors keep working. Moving from accessors to fields changes the binary signature for Java callers, so any existing Java use of getCrop or setMaxWidth and the like needs a look and probably needs rewriting. The picker's construction-time behaviour stays the same, including the requireActivity throw when the fragment is detached. A test should check that Java can set each option as a field, and that the intent built at launch reflects those values.